The dynamic geometry theme producer has several reliability gaps. When a query fails with an exception that has no message, it is reported as "Aborted by user." even though nobody cancelled anything, and real user aborts that don't carry ORA-01013 are not recognised as aborts. When a theme uses a workspace and the query box wraps around the dateline, the second half of the query may not run in the right workspace. Failures while reading column or attribute names are only logged as warnings, and processing carries on with incomplete metadata. Errors should be classified correctly and surfaced.

Right now the catch block in the fetch path treats a null exception message as a user interrupt and throws DataException("Aborted by user."). That is backwards: plenty of real failures, NullPointerException for one, have no message, and they get hidden as cancellations. The real signal is the aborted flag that the abort path probably sets, plus the ORA-01013 text when a message exists. So I'll test aborted first and check for ORA-01013 only when the message is non-null, which the old check already guarded against an NPE. Since abort is likely called from another thread while the fetch runs, aborted needs to be volatile so the fetching thread sees the write.

For the wrapped MBR, the second loadFeaturesInAdjustedMBR call runs on the same connection. When the theme decorator has a workspace name, I'll call gotoWorkspace(conn) before that call, so the second half of the box reads from the same workspace the first one probably set up. It's worth checking whether anything between the two loads switches workspace or resets the session. Calling it again is cheap and doesn't depend on that.

In the column-name and attribute-name lookups, swallowing the exception leaves later code running with missing names. I'll keep the warning log and rethrow as IllegalStateException with the cause attached. The existing finally blocks still close resources. Callers of these paths still need a check on how they handle a RuntimeException. Tests should cover four cases: a messageless exception is no longer reported as an abort, a set aborted flag is, a metadata failure propagates, and the wrapped query runs in the workspace.